The installer-launch code in XicActions uses local variable names that describe the wrong thing, and that makes it hard to read and easy to get wrong. The File pointing at the downloaded installer is called `stdout`, while the process result is `stdout1`. In `buildInstallerEnv`, the environment iterator is `token`, the username goes into `cookieSer`, and the real token and serialized cookie go into `token1` and `cookieSer1`. I want each variable named for what it holds, with no change in behaviour. The logic passes SSO credentials and environment into a child process, so confusing names here are a real hazard for maintenance.

Right now the installer path downloads an archive and builds a File from `extractDir` and `archiveName`. That File gets marked executable and handed to `RuntimeUtilities.executeOnWindows` or `executeOnLinux`. The File is named `stdout`, and the `CmdResult` that comes back is named `stdout1`. A reader sees `stdout.getAbsolutePath()` passed as the executable path and `stdout.getParent()` as the working directory, and has to stop and work out that this "stdout" is the installer binary. The debug line "Result from starting ellarel installer/updater" logs `stdout1`, which is the only variable in the method that is actually output-like.

`buildInstallerEnv` has the same problem. It walks `System.getenv().entrySet()` with an iterator called `token`. It declares `cookieSer` up front and then stores the username from `Authenticator2.getInstance().getUsername()` in it. Inside the try block, the SSO token goes into `token1` and the serialized cookie into `cookieSer1`. So the names "token" and "cookieSer" each appear twice, once for the wrong thing and once, with a suffix, for the right thing. The numbered suffixes look like the second variable was added to dodge a name clash, and they tell the reader nothing. Anyone editing which value goes into `InstallerSetting.UserName` or `SSOToken` could easily pick the wrong variable.

The fix is to rename. The File becomes `installerFile`. The `CmdResult` takes the name `stdout`, which now fits it. The iterator becomes `envEntries`, the username variable becomes `userName`, and the try-block locals become `token` and `serializedCookie`. `cookie`, from `getPassword()`, is not part of this rename and keeps its name. Reusing `stdout` for the result looks risky at first, but once the File is renamed nothing else in that scope uses the name, so the swap is clean. I thought about pulling the launch logic or the env building into smaller helpers. That would change structure for a problem that is purely naming, and it would make the change harder to check, so I am not doing it.

All of these are method-local, so nothing outside these methods can depend on the names. Scoping is the main thing to get right. `userName` is declared before the while loop and assigned after it, and it must not shadow anything. `token` inside the try block no longer clashes with an outer iterator, because the iterator is now `envEntries`. Every use has to be replaced in the same step: `setExecutable`, both execute calls, the null check and the log line, and the `hasNext` and `next` calls on the iterator. If one reference is missed, the code either fails to compile or quietly picks up the wrong variable. The first is fine; the second is what I need to check by hand.

The same cleanup is going on in other classes, such as the misspellings in CLIActionHandler and CliProgress, and the misleading names in IDataManager, GuiUtils and NotificationRegistryManager. Those are separate renames, and this file does not need to be coordinated with them.

Behaviour has to stay exactly the same, so a test should cover the output rather than the names. Given a set of environment variables, `buildInstallerEnv` should produce the same map as before. That means ARGS entries passed through `neutralizeProperty`, and UserName, SSOToken, SSOCookieToken and XiSSOCookieSTR set to empty strings when the authenticator or `CookieSerializer.serialize` returns null. A test should also pin that the launched executable path is the file under `extractDir` named after the archive plus its suffix, and not some other File.